Starting a new meeting session points the meeting base URL at the wrong value. It currently uses the user's auth token instead of the user's meeting server address. Meetings should start against the correct server, or joining will fail or go to the wrong endpoint.

In startNewSession I set MeetingUrls.baseUrlOverride from auth.ChatServiceProvider.getToken(), with orEmpty() to cover a null token, before the handler and host provider are set up. The comment even admits the token ends up as the base URL override. So every call the meeting SDK makes from this override targets a string that is a credential, not a server address. The provider also exposes getBaseUrl(), which is the user's meeting server, and that is what belongs in the override.

I'll assign getBaseUrl() straight to the override and drop the temporary variable. I also need to fix the comment so it no longer says the token is stored there. I'm leaving out orEmpty() on the assumption that getBaseUrl() returns a non-null String. I still need to confirm that, and if it turns out to be nullable I'll have to decide what an empty override means. The token may still be needed somewhere else for auth, so I should check that no caller relied on the override carrying it. A test should stub ChatServiceProvider and assert that, after startNewSession, MeetingUrls.baseUrlOverride equals the base URL and never the token.